AppComponents is registered both as a Firebase component factory and as a function-style transformer, but it declares those roles through opaque interfaces (m9.d_2, z9.f_2). That makes its contracts hard to read and easy to break. I want it to plainly implement the real Firebase component factory and Guava function contracts. Its apply method should also stop doing a pointless static read, while behaving the same otherwise.

Right now AppComponents implements m9.d_2 and z9.f_2. The first role is a factory method a(z9.d_2) that hands the container to FirebaseMessagingRegistrar.a. The second is apply(Object), which casts its argument to o6.k_2 and returns it. apply also reads o6.g_2.y into an unused local. From the method shapes, these interfaces probably correspond to Guava's Function and Firebase's ComponentFactory, whose methods are apply and create(ComponentContainer). So I'll implement com.google.common.base.Function and ComponentFactory directly. The factory method becomes create(ComponentContainer), and I'll import ComponentContainer and ComponentFactory.

Renaming the method means every caller that goes through z9.f_2/a or passes a z9.d_2 has to move to the real types. That includes wherever FirebaseMessagingRegistrar registers this factory, and FirebaseMessagingRegistrar.a itself needs to accept a ComponentContainer, so those places still need a look. I'm dropping the o6.g_2.y read as dead. The caveat is class initialization: if g_2's static initializer has effects something relies on, removing the read could delay them, so I should check that. The unchecked cast stays, so a non-k_2 argument still throws ClassCastException. Tests should confirm create delegates to the registrar, and that apply returns the same instance it is given and throws on a wrong type.